GetCardApplicationStatusResponse, like many of our API response classes, keeps message and statusCode as private fields and then repeats hand-written getMessage() and getStatusCode() overrides. I want it to implement ApiResponse2 and expose message and statusCode directly as the interface properties. The goal is one consistent response contract with less boilerplate.

Right now the class is constructed from the Gson-mapped fields "Message", "MessageCode", "Result", "StatusCode" and "Version". It implements ApiResponse only through two getter overrides that return the private message and statusCode. ApiResponse2 is probably declared with abstract message and statusCode properties, given how the other response classes implement it. So the clean approach is to mark the constructor parameters `override val` and delete the getters, rather than keep private fields plus explicit override functions. The @SerializedName annotations stay on the same parameters, so deserialization keys are unchanged.

message is declared non-null String here. The interface property is probably String? because some implementors declare it nullable. A non-null override of a nullable val is allowed, but I still need to check that. messageCode, version and getResult() stay as they are.

Call sites that called getMessage() and getStatusCode() from Kotlin have to switch to property reads. Any Java callers or code typed against ApiResponse still need a look. A test should check that JSON with "Message" and "StatusCode" populates message and statusCode through the ApiResponse2 interface.